The input-filter helpers in CommonTools (the ASCII-only, force-lowercase and force-uppercase filters) are exposed as Java-style getter functions. Kotlin callers have to write awkward call syntax for them. They should read as plain properties, while each access still hands back a fresh filter.

Today CommonTools has getAsciiFilter, getForceLowercaseFilter and getForceUppercaseFilter. Each is a no-argument function that builds and returns a new InputFilter lambda. The getX naming is a Java getter convention, and Kotlin tooling suggests a property instead. I want them to become asciiFilter, forceLowercaseFilter and forceUppercaseFilter. I'll use custom getters rather than stored vals so every access still builds a new InputFilter, exactly as each call does now. The filter bodies stay untouched.

Java callers keep the same getAsciiFilter() style names because the property getters compile to them. Kotlin call sites that use the function form will stop compiling, so every such caller in other files needs updating to property access. The existing comment about null keeping text unchanged stays accurate. A test should check that each property still filters as before: non-ASCII characters are handled by the ASCII filter, and letters are lowercased or uppercased by the case filters.